The FadeTransition method `isIdle()` is misleadingly named. It returns true while the screen is not fully black, which includes the closing and opening phases, not only idle. Callers and readers take it to mean "no transition running." Give it a name that matches what it actually checks.

`FadeTransition.isIdle()` returns true when `state` is 0, 4 or 1. Its own comment says that means "not fully black", so idle, closing and opening all count. The render path in `PykeGame` uses it to decide whether to draw the playfield and script, and the comment there claims the world is drawn only while no transition runs. That comment is wrong. The test harness's `waitFor` conditions, for the main menu and for level start, also read as "transition finished" when they really mean "scene is visible". I rename the method to `isSceneVisible()` and keep its logic unchanged. I considered making `isIdle()` mean only `state == 0`, but that would change what gets rendered and when the tests proceed, and the aim here is only to make the name honest.

All callers need updating: the `PykeGame` render branch and its comment, both waits in `GameDriver`, and the main-menu waits in `MenuJobsTest`, `StartupTest`, `MenuQuitTest` and `QuitTest`. `MenuJobsTest` also checks `!isActive()`, which separately covers a true idle, so it still means what it did. Because the behaviour stays the same, the existing tests should pass as they are. There is no new test to add. The point to pin down is that every existing wait still settles within its timeout.